The shop cards' open-now line works only from the hour when the search state was made. A shop that opens or closes partway through an hour can show the wrong status. The check should be exact to the minute, matching how the opening-hours ranges are expressed.

Right now `ShopSearchState` fills `displayOptions` with `LocalTime.now().getHour()`, so the shop list gets a value from 0 to 23. The comment says the open-now line is worked out from that value. HoursParser's ranges are in minutes after midnight. So either the consumer has to scale the hour, which drops the minutes, or it compares an hour against minute bounds and gets it wrong. A shop that closes at 17:30 will look open or closed for the whole 17 o'clock hour, depending on how the comparison rounds. I'll store `toSecondOfDay() / 60`, which gives the minute of the day from 0 to 1439, and update the comment to name that unit.

The field stays an `int`, so the constructor signature doesn't change. The code that reads `displayOptions` for kind 1 still needs a look. If it currently multiplies by 60 or treats the value as an hour, it has to change with this. A test should fix the clock at times like 17:29 and 17:30 against a 9:00–17:30 range. It should also check the ends of the day: midnight gives 0 and 23:59 gives 1439.